On the car source list, changing the area in the dropdown, returning from the filter screen, or confirming a new time range in the date popup reloads the list without going back to the first page. If the user had scrolled further, the new results begin mid-list or come back empty. A new filter should always show its results from the first page.

Paging in CarsourceActivity runs through a `page` field that `getCarList()` reads. That field is probably incremented as the user loads more. Three paths call `getCarList()` after the query changes: the area dropdown callback that sets `areaName` and `tvTitle`, the `onActivityResult` branch that reads `limitMiles`, `tvStart` and `tvEnd` from SharedPreferences, and the confirm click in the time popup when `startTime` and `endTime` are both non-empty. None of them touch `page`, so the new query still asks for whatever page the old one had reached.

I could reset `page` inside `getCarList()`, but that method very likely also serves load-more, which must keep counting up. So I set `page = 1` in each of the three callers just before the call. The reset in the popup goes inside the empty-check, so an incomplete selection leaves paging as it is. I still need to check that the list adapter replaces its data rather than appending when `page` is 1. A test should scroll to a later page, change the area, the filter or the time, and confirm the request asks for page 1 and the list shows only the new results.